When a Robolectric test launches the app through the shared launch helper, the emulated device has no Android id, unlike a real device. App code that reads the id gets null, so such a launch is unrealistic and may fail or take odd paths. Launched apps should see a device that has an Android id.

Today `StartApp.launch()` takes the application context from `RuntimeEnvironment`, resolves the launcher intent for the package, and creates, starts and resumes that activity. Nothing prepares device settings first, and Robolectric's `Settings.Secure` has no `ANDROID_ID`. Any code that reads it during startup therefore sees null. I want the helper to make the environment look like a real device before the activity comes up, so every test that launches through it gets this for free.

I'll check `Settings.Secure.getString` for `ANDROID_ID` on the context's content resolver. Only when it is null will I put a value there, so a test that set its own id beforehand keeps it. The value is a hex string of a random long, shaped roughly like a real id. Using `SecureRandom` rather than a fixed constant avoids tying tests to one value. Because a value is put only when the id is null, repeated launches in the same test reuse the first id. I'll update the javadoc to say launch supplies an id. A test should assert that after `launch()` the id is non-null, and that an id set earlier is left unchanged.